Some identifiers in VerCodeLoginActivity start with a capital letter. The Intent field is `MyIntent`, and a local string holding the SMS verification code is `Msg`. This breaks Java naming conventions and makes fields look like types, which hurts readability. Both should follow lowerCamelCase, and behaviour should stay the same.

The class declares a private Intent field named `MyIntent`. Inside the SMS handling, a local variable named `Msg` holds the part of the message body that follows "验证码是", and it is passed to `verify_code.setText`. Both names begin with an uppercase letter, so at a glance they read like class names. This is a naming-only cleanup, and the same treatment is being applied elsewhere, for example `Titlename` becomes `titleName` in AlterPayPasswordActivity.

I'll rename the field to `myIntent` and the local to `msg`. The local is only used on the next line, so that rename is self-contained. The field is private, so every other use of `MyIntent` in this class has to be renamed along with the declaration, or the class won't compile. I'll search the file for all of them. Other names that aren't lowerCamelCase, such as `verify_code` and `sendphonenumber`, could be normalized too, but I'm leaving them for now to keep this focused. No test is needed beyond a clean compile and unchanged behaviour: an incoming SMS from 10657516081821 should still fill in the verification code.